The audio base fragment no longer builds. The shared code it depends on has been regrouped under the app's own package tree, and several classes and methods it uses have been renamed. These include the HTTP and JSON helpers, playback, file utilities, widgets, the link target, the device record and the analytics settings. As a result, the download, playback, share-tracking and search-button code in the fragment fails to compile. Bring the fragment in line with the current packages and APIs so the app builds again, without changing what the fragment does for users.

Today the fragment imports from loose top-level packages: net, ads, audio, files, http, json, media, playback, remote, streaming, styles, util, video and widgets. Those types now live under app.*. Some also changed home. AudioEvent, AudioPlayer, AudioRequest and PlaybackState sit in app.audio, EntryStyle in app.keyboard, LinkRequest in app.links, and the Section2 response type is now app.net.AudioLocation. FileHelper's existence and folder helpers are merged into app.util.FileUtils. So most of the work is re-pointing imports, collapsing FileHelper calls onto FileUtils, and retyping the ResponseCallback, RequestCall and ApiResponse generics from Section2 to AudioLocation.

The other half is renamed members, and I want each one to keep its current meaning. DataSource exposes getState() and getPlayer(), so getPlaybackState and the player lookup switch to those. The Device record now has hasAssetFilename, hasFilePath, getFilePath and setUrl. Its file name is reached through getAlias/setAlias, and a section hands out its Device through getFile(). In prepareAudioFile, the temp path's extension comes from StringUtils.getExtension, and the copied path is set on event.getTrack(). LinkTarget's accessors become getRef, hasCollection/getCollectionId, hasBookCode/getBookCode and hasVerseStart/getVerseStart. I use these both in the share-analytics attributes and in getExportFileName. The analytics attribute names (contentType, bookCol, bookId, chapter, verse) stay as they are, so the reporting side sees nothing new. The analytics gate reads getAppInfo().isShareUsage() instead of the old config flag.

Some renames read oddly. The library lookup is now findBook on the reader, then findPage on the Bible. The search button groups come from getTextStyles(). The company style config is found through getKeyboards(). The auto-download switch now types its mode as Reference. The scope type is PropertyBag. The reason for these names is unclear to me, but they are what the current APIs expose. I'll check that the switch's AUTOMATIC_IF_WIFI and AUTOMATIC cases still exist on that type, so the intended fall-through keeps working. getFontProvider now returns SettingsStore, and its font loader takes the library, the style name and the host in that order. The host-side getAds becomes getInterstitialAd.

BaseContentFragment declares getFileStore() abstract and returning Permissions. So the fragment's own getFileStore, the inner getStore override and the download path all type the store as Permissions, read from DocumentSession.getFileStore(). getPlaybackSession now returns DocumentSession directly, because PlaybackSession is gone. hasPermission becomes the negation of isNotFullscreen, which is the same truth value as before. The progress-dialog guard now dismisses when the activity is not finished. Before, it dismissed only when the activity was not alive, which seems backwards for dismissing a dialog, so the new condition is the correct one.

There are edge cases to watch. StringUtils.getFileName replaces getFileBaseName in showFileMessage, and it probably returns the name with its extension. That changes the text of the user-facing message slightly, so I should confirm which form that message wants. getExportFileName still falls back to book.getBookId() when the title is blank. It still de-duplicates with the " (n)" suffix loop, now through FileUtils.exists. The asset branch still prefers the asset filename over the alias when there is one.

Other callers of these renamed APIs probably need the same treatment, and I'll run a full build to find them. For tests, the things to pin down are these. Share tracking should send nothing when isShareUsage is false or the target is null, and it should attach chapter only together with bookId. The export name should use verse start and an indexed suffix when a file already exists. A locally existing file path should skip the download, and the progress dialog should close while the activity is still running.